OffersFragment and several other views (the info card, the payment history and invoice adapters, and probably more) find their child views through c_2.J. That helper has an unclear name and sits in a package that has nothing to do with view binding. Colours are read through small ContextColors wrappers that live in several different packages. UserManager is also imported from a package it should not come from. The screens should use the standard AndroidX lookups for child views and colours, and import UserManager from its proper place. Layouts, colours and the "Missing required view" reporting must behave exactly as they do now.

OffersFragment inflates fragment_offers and binds its views by hand. Each required child is found with c_2.J(id, parent), and missingId is set before each lookup, so that a null result names the first absent view. The three ids inside the header, content, header_label and footer, are looked up under the header view, and their failures go through missingHeaderId. Later the filter button's tint comes from ContextColors.getColor with R.color.banner_filter_color. Apart from the unclear name, nothing is wrong with the logic. The trouble is what it depends on: a lookup helper from an unrelated package, and colour wrappers that come from different packages in different files (colors, content, compat). That makes the code hard to read and ties it to things it should not need.

AndroidX already has what I need. ViewBindings.findChildViewById does the child lookup, and ContextCompat.getColor resolves colours. I want to switch to these rather than gather the old helpers into one local utility, because generated view bindings use these same calls, and any reader will know them. One detail needs care. c_2.J takes the id first and the view second, while findChildViewById takes the view first and the id second. I have to swap the arguments at every call site, and each lookup must keep its current parent. The header children stay under headerView, and close_icon, title_text and list_container stay under root. Mixing up the parent would change which view is found, and it could also change which id gets reported as missing.

The structure stays the same. missingId and missingHeaderId are assigned in the same order as now, the nested null checks do not change, and the ListingItemBinding and ContactActionsBinding constructors get the same arguments. The banner still starts as View.GONE. The casts to ImageButton?, TextView?, FloatingActionButton? and FrameLayout? stay. I should check that Kotlin infers the generic return type of findChildViewById without an explicit type argument, both where a cast follows and for headerView, which is only cast to RelativeLayout later.

The same replacement has to happen everywhere else these helpers are used. That includes InfoView, where a missing R.id.title throws at construction, and HistoryAdapter and InvoicesAdapter, which pass raw numeric ids. The numeric ids stay exactly as they are. The UserManager import here moves to com.belvibex.verticals.base.logic.UserManager. Other callers probably need the same fix, and I still need to check that the class there has the same API. Once nothing else refers to the old helper imports, they can go.

Tests should cover three things. First, inflating the fragment with the real layout produces a binding with every view present. Second, a layout missing one required id fails and names that id, for both a root-level child and a header child. Third, the filter button's colour filter matches R.color.banner_filter_color. Similar checks for the adapters and InfoView would confirm that the argument order was swapped correctly.